The user cache manager no longer matches the current SDK and database APIs. Its listener is declared for the generic event type and force-casts every event to a mode value. Its database calls still go through the old global-database accessor and the message DAO property. The cache should listen for mode-value events with a properly typed listener. It should load, query and persist cached users through the current database-manager instance and its contact DAO, so the module builds and behaves as before.

At present `CacheEventListener` implements `EventListener2<Event2>` and casts each incoming event to `ModeValue` before calling `handleCacheEvent`. It is registered only for `ModeValue::class.java`, so the cast should hold in practice. Still, the declared type is wider than what it really handles, and a mismatched event would fail at runtime. Declaring the listener as `EventListener2<ModeValue>` lets the compiler carry the type and removes the cast. The database code reaches the per-user database through `TaurusDatabaseManager.globalDatabase.getDatabase(userId).messageDao`. It does this in three places: the warm-up load with `queryByLimit(maxCacheSize)` when `event.value` is 1, the batched lookup by account ids, and `persistUsers` with `insertAll`.

I'm moving all three to `TaurusDatabaseManager.instance.getDatabase(...).contactDao()`. The same call chain appears in three places, so switching them together keeps reads and writes on the same DAO. The entity type stays `MessageEntity`, and the batching arithmetic, the null checks on `msgType` and `isRead`, and the IO-executor dispatch stay untouched. I still need to confirm that `contactDao()` exposes `queryByLimit`, the batched query used in the lookup, and `insertAll`, all typed for `MessageEntity`. Related callers elsewhere are moving to renamed accessors too, such as `VipInfoManager.INSTANCE` and `getEnvConfig()`. A test should check that a mode-value event with value 1 fills `userCache` from the contact DAO. It should also check that persisted users can be read back by id through the batched lookup.